After a successful baby-status save, the callback hands control to the activity through a method called access$2200. The name says nothing about what happens next, and a sibling callback uses the same name for something else. The handoff should be readable.

Right now onResponse ignores the JSON body and calls the static ProfileStatuBabyActivity.access$2200(this.activity). onError returns false for every code. The class comment repeats the same name, so neither the code nor the comment says what a successful save leads to. ProfileStatuSaveCallback calls an identically named method on ProfileStatuActivity, which is even more confusing. I'll rename the target to onBabyStatusSaved. That is a name describing the event, and I'm not guessing at what the activity does with it. I'm keeping it static and still passing the activity in, so the call stays the same and only the name changes.

The activity's method has to be renamed along with the call, and every other caller of access$2200 on that class still needs a look. The comment gets updated too. A test should check that a response calls onBabyStatusSaved exactly once and that onError still returns false.